The Hilt component hierarchy declared in MainApplication_HiltComponents has no scope annotations on its service, activity-retained, activity, view-model, view, fragment and view-with-fragment subcomponents. As a result, any binding marked with the standard Android Hilt scopes, such as a per-activity or per-ViewModel object, cannot be installed in the matching component. Dagger rejects the graph, or the object cannot be shared for that lifetime. Each component should carry the scope for its lifetime, so scoped bindings compile and give one instance per activity, fragment, ViewModel, view or service.

Right now the nested classes ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC are plain @Subcomponent declarations with no scope annotation. Dagger only allows a scoped binding inside a component that declares the same scope. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and the rest has nowhere valid to live. Either the build fails with an incompatible-scope error, or people leave bindings unscoped, and then every injection point gets a fresh instance instead of one shared for the lifecycle. The documentation comments already describe lifetimes, for example "Created per service", but nothing in the graph enforces them.

My fix is to annotate each subcomponent with its standard Hilt scope: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, and ViewScoped on both ViewC and ViewWithFragmentC. I also need the matching imports from dagger.hilt.android.scopes. I stay with the predefined Hilt scopes rather than defining custom scope annotations, because the classes already implement Hilt's own component interfaces, such as ServiceComponent, ViewModelComponent and ViewWithFragmentComponent. Those interfaces pair with exactly these scopes, and any module using the standard annotations expects them. Sharing ViewScoped between the two view components is intended. They are siblings under different parents, ActivityC and FragmentC, so they never nest, and Dagger does not complain about a repeated scope there.

The risk is a duplicated scope along one parent chain. Dagger forbids a subcomponent from reusing an ancestor's scope. The chain runs retained, then activity, then fragment, then view-with-fragment, with view-model and view branching off, and each scope is distinct along any one path. The singleton component should already carry @Singleton. I still need to check that, because scoping the children while leaving the root unscoped would be inconsistent. Other files are not changing. I need to check that the modules listed on ActivityRetainedC and ViewModelC, such as MothersListViewModel_HiltModules, do not now declare bindings whose scopes clash with the newly scoped components.

For testing, the first requirement is that the full Dagger graph compiles. Beyond that, a useful check is an instrumented or Robolectric test. It should inject an @ActivityScoped dependency twice within one activity and assert that both references are the same instance, and that a second activity gets a different one. The same pattern applies to a @ViewModelScoped dependency across two injection points in one ViewModel, and to a @FragmentScoped one across two fragments.